The intro screen never fills in the level label or the sound toggle when it opens. Its setup routine is named C and takes only a view, so nothing on Fragment overrides it with that shape. It also reads preferences through G() and a store.AppContext holder that the rest of the app is moving away from. The screen should wire its three click targets and show the stored level (default 1) and the sound state (default enabled) every time its view is created.

IntroFragment puts its whole setup in an override called C(view). That setup attaches IntroClickListener with indexes 0, 1 and 2 to actionText, actionLayout and linkText. It builds the level label from the level_console string, a space, and the "level" int from the "tj.easyapps.wordsearch" preferences, defaulting to 1. It then calls updateSoundToggle. Fragment has no C(View) hook, so the real callback is onViewCreated(View, Bundle?), and that is where this body belongs. The preference read goes through G(), whose meaning is unclear. requireContext() is the ordinary fragment way to get a Context, and the view is already attached when onViewCreated runs. updateSoundToggle reads "sound" through store.AppContext.context. ItemCallback now uses utils.AppUtils, and LevelsFragment and the new tests use utils.GlobalData, so I point this at AppUtils.context. That field is lateinit, so I still need to check that something sets it before the intro screen is shown.

LevelsFragment gets the same rename to onViewCreated with requireContext(). Its level list and the intro label should read the same key with the same default. A Robolectric test should check three things after the intro screen is created. With no stored level the label is level_console plus " 1", and with 3 stored it ends in " 3". With "sound" missing the toggle shows disable_sound. Clicking each of the three views reaches its listener.